The save logic in Session switches on relationship sides and association types using bare integers: 1 and 2 for the left and right side, and 1, 2 and 3 for has-one, has-many and many-to-many. Anyone reading or changing this code has to remember what each number means, and a comment even has to explain that "side 2" is belongs-to. The switches should instead use the named constants RelationshipBase offers for sides and types, so the intent is clear. Behavior must stay exactly the same.

Today Session decides how to persist associations from two integer fields, relationship.side and info.type. One check in the new-parent path compares side to 2. The main per-relationship switch uses case 1 for the left side and case 2 for the right side. Nested switches group types 1 and 2 (has-one and has-many, which share the HasOneBase/HasManyBase handling) and treat 3 as many-to-many. The code works, but the meaning lives only in comments and in my memory of how RelationshipBase encodes these values.

I'll replace each literal with the matching named constant: RelationshipBase.LEFT and RIGHT for sides, and TYPE_HAS_ONE, TYPE_HAS_MANY and TYPE_MANY_TO_MANY for types. Java requires case labels to be compile-time constants, so these must be static final int fields with initializers. I still need to check in RelationshipBase that they are declared that way and that their values really are 1, 2, 1, 2 and 3. If any value differs, this turns into a behavior change rather than a rename. Converting the fields to enums would touch every producer of RelationshipBase, which is more than this clarity fix needs, so the int fields stay. The comment "Side 2 is the belongs-to side" becomes redundant next to RIGHT, but it does no harm.

Nothing else needs to change, since no other files are involved. The existing tests should pin the behavior: saving a new record whose belongs-to parent is new, has-one and has-many children saved from the left side, and many-to-many data saved from both sides. All of them should pass unchanged.